When editing an existing group, choosing a new picture and saving without changing the name or members does not persist the picture. The saved group keeps no picture file, or an empty one. Picking a new picture should be enough on its own to save it, and the group's stored picture should contain the chosen image.

Only the test file changes, so I am adding a regression test that reproduces the picture-only edit end to end. The edit screen's save path probably decides whether anything changed by comparing the name and the member list. A picture-only change would then either be ignored, or the screen would close without writing the picture file. I am not changing production code here, so whether the save path handles this correctly still needs a look.

The test opens the "Upstairs" group from the list and moves to its edit screen. It waits until editTextGroupName shows "Upstairs", then taps groupPic and captures the pick intent. It registers a small PNG under a content Uri with the shadow content resolver, delivers that Uri back with RESULT_OK, and taps save on bar_right_text_btn. It asserts that the screen is finishing and that the file at getPicFilePath of the first stored group has a length greater than zero. Checking the byte length, rather than only that a path is set, catches the case where the path is recorded but the image is never written.